The tab-title arrays in the order screens and the upload-progress screen are called `strs`, which says nothing about what they hold. Give them a descriptive name so readers can tell at a glance that these arrays are the pager's tab titles and set each tab's type index.

In ServerMyOrderFragment, `strs` holds the five order-status titles. Its length drives the loop that builds one SererMyOrderFragemtOne per tab, with `setType(i)` taken from the index. The same array is then handed to MyPagerAdapter alongside `fragments`. The Javadoc already calls these "title order", but the field name `strs` hides that. ServerMyOrderActivity and UpProgress declare the same kind of field under the same vague name, so I'm renaming all three to `titles` together to keep them consistent.

This is a pure rename of a private field. Its uses are the loop bound in the two order classes and the adapter argument in each class, plus one comment in UpProgress that names the field and needs updating too. I'd still check for reflection or string-based lookups of the field name, though a private field like this probably has none. Behaviour should stay the same: same titles, same order, same type indices, same adapter arguments. A test is hardly needed; a successful build plus a check that the tabs still show the same labels in the same order is enough.